The news web view enables remote WebView content debugging in every build, including release builds shipped to users. It also lets pages ask for new windows, which this screen does not handle well. Release builds should not be inspectable, and links should stay within the current view.

Right now, in the settings setup on SDK 19 and up, NewsWebViewFragment always calls WebView.setWebContentsDebuggingEnabled(true). Any installed build, release included, can then be attached to from desktop dev tools. I want that call to happen only when the app itself is debuggable. I'll check ApplicationInfo.FLAG_DEBUGGABLE on webView.getContext().getApplicationInfo() rather than a BuildConfig.DEBUG constant. The flag reflects how the installed app was actually built, and it does not depend on which module's BuildConfig this class would pick up. Note that the debugging switch is static and applies to the whole process, so any other place that turns it on probably needs a look too.

The settings also have setSupportMultipleWindows(true), which means target=_blank links and window.open depend on a window-creation callback. That callback probably isn't handled here, so I'll turn multiple-window support off and let those navigations load in the same view. A test should confirm that a release build is not listed as inspectable, that a debug build is, and that a _blank link still opens in place.